The recent-message notifier can crash in three places. An error in the blocking pipeline that processes group/conference messages is unhandled. A group notification prints "null：" when the sender has no display name. The member lookup fails when the group entity comes back null. Notifications should keep working in all these cases, skipping or degrading quietly, and failures should be logged.

The group/conference message pipeline ends in toBlocking().subscribe with an Action1. That only supplies onNext, so any error emitted upstream has no handler and is thrown out of the subscribe call. The caller probably goes down with it. I want to subscribe with the project's BaseSubscriber instead, which probably routes failures to an _onError hook. There I can log "处理群组会议消息失败" and still call onRecentSaved from _onNext. Wrapping the call in try/catch would also work, but it would not match how the rest of the code reports stream errors. In the Func2 that zips the user with the GroupEntity, groupEntity can be null, and reading groupEntity.members then throws. I'll treat a null group as having null members, so the existing non-empty check just skips the loop.

For group chats, the content is the sender's display name, then "：", then the digest. When getDisplayName() is null this produces "null：…". I'll drop the prefix completely when the name is null. The ticker comment already describes falling back to the bare digest, so this keeps the two consistent. This still assumes getSender() is non-null, which is worth a look. Tests should check three things: a null display name gives content equal to the mention-replaced digest, a null group does not throw, and an upstream error is logged instead of thrown.